The password recovery and password change screens each carry their own copy of the new-password checks (length, letter, digit, repeat filled in, repeat matching). They should share one definition, so the rules and the order of their messages cannot drift between screens.

Today RecoverPasswordActivity and ModifyPasswordActivity each hold the same else-if chain. It rejects a password shorter than 8, one without a letter (PasswordUtils.containsLetter) and one without a digit (containsNumber). It then rejects an empty repeat and a repeat that differs, and each case shows its own string resource in a toast. I want that chain to live once in PasswordUtils. It will return the string resource id of the first rule that fails, or 0 when all pass. Returning an id rather than showing the toast keeps the helper free of Context. Each screen keeps its own earlier checks (username or old password, empty password with its screen-specific message) and its later ones (the code on the recover screen).

Each caller computes the result before the chain, so the helper runs even when an earlier branch fires. That is harmless because the inputs are non-null trimmed strings, but it does mean the helper must not assume password is non-empty. It doesn't. Using 0 as the "no error" value relies on 0 never being a valid resource id. A test should pin down the order: a 7-char input gets the length error, letters only gets the digit error, digits only gets the letter error, then an empty repeat, a different repeat, and finally 0.